The missing-field check in the NetworkVerifyCode deserialization constructor still goes through PluginSerialHelper.reportMissingFields. Other serializable classes call the helper under several different names. Every class should report missing required fields through the one helper that kotlinx.serialization itself provides, so the behaviour and the error are the same everywhere.

At present, the NetworkVerifyCode constructor checks that the low three bits of seen1 are all set (7 != (seen1 & 7)). If any bit is missing, it calls PluginSerialHelper.reportMissingFields with seen1, the mask 7 and the serializer's descriptor, then throws null. Across the project the same guard calls PluginSerialHelper under several names: reportMissingFields, throwMissingFields, throwMissingField and throwMissingFieldException. That spread makes it unclear which one actually throws the proper exception. I'll switch this call to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and add its import. I'm keeping the arguments and the trailing throw null exactly as they are, because the library function takes the same seen/goldenMask/descriptor triple.

The mask, the condition and the field assignments stay unchanged. The sibling classes get the same switch. Whether any callers of PluginSerialHelper remain, and so whether that helper can go, still needs a look. A test should deserialize NetworkVerifyCode JSON that lacks one of its three required fields and check that a MissingFieldException is raised. It should also confirm that complete input still builds the object.